The recent-chats screen no longer builds. It still uses the old names for the service connection listener, the service client, the step preference, the update observer, the Contact setters, the shared Gson and the message row's text view, and all of these have been renamed elsewhere. It should compile and keep its behaviour: the same start-up requests on connect and return, the same onboarding routing, the same contact JSON handed to the chat screen. Separately, the typing indicator uses a zero header offset even though the list has a search placeholder header, so it can look up the wrong chat.

The activity implements ServiceConnectionListener and talks to serviceClient through isConnected, send(int) and sendWithPayload. The sibling screens (the new-chat list, the contact conversation loader, the launcher, the profile-created screen) all move to a serviceClient exposing isBound, sendCode for bare request codes, and send(code, payload), and the launcher implements a ConnectionListener interface. I am bringing this screen in line with them. The mapping has to be exact, because send now means the payload form. The bare requests 11, 52 and the conditional 53 in onConnected become sendCode, and the payload request 22 for an unknown incoming message becomes send(22, content). The isConnected checks in onCreate and onStart become isBound. The paused flag logic around them does not change.

The preference wrapper's accessor is getValue now, as in the launcher and ChatActivity, so getStepsFinished().get() becomes getValue(). The branching on lastStatus stays as it is. The update observer's start and stop become showIfOutdated in onResume and hide in onPause. Message2.getGson() is dropped in favour of application.getGson(), the Gson the other screens use to build the "contact_object" extra. That way ChatActivity, which now parses with application.getGson(), reads what this screen writes. The row's status TextView id is now R.id.message_text, so both typing methods have to use it or findViewById returns null.

The Contact entity no longer has setUnread and setReadDate. The setters that take their place are setMuted and setDeletedAt, and the comment changes to describe setting a last-seen time when the contact goes offline. I want to check the generated Contact fields and RecentChatAdapter's rendering before committing. These two handlers decide what the list shows after notifyDataSetChanged, so the new setters must back the state the rows actually display.

The real bug is in showTyping and hideTyping. Both walk the visible positions from getFirstVisiblePosition to getLastVisiblePosition and call adapter.getChat(i - headers) with headers fixed at 0. onItemClick already subtracts 1 for the search_view_placeholder header, so list positions and adapter indices are plainly offset by the header count. With an offset of 0, the name comparison and the status restore in hideTyping can hit the wrong Contact. I am replacing the constant with Math.min(firstVisible, listView.getHeaderViewsCount()). I compute it from the list, not as a hard-coded 1, so it stays right if headers are added or removed. The child view lookup keeps using i - firstVisible, because children are counted from the first visible row.

One edge I have to look at closely: when the list is at the top, firstVisible is 0, so the min yields 0 while the header is still on screen. The instanceof Contact check skips the header row itself, but the rows after it would still use a zero offset. I need to confirm how the sticky list reports positions in that state, and whether the offset should depend on scroll position at all, before I trust this formula.

Tests should cover the typing indicator in two states. With the list scrolled past the header, typing from a given name must change exactly that contact's row to the typing string, and hideTyping must restore that contact's status. With the list at the top and the header visible, the same assertions must hold, and they will show whether the min-based offset is right there. Beyond that, onConnected should send 11 and 52 every time and 53 only with from_notification. The contact_object extra should round-trip through application.getGson() into ChatActivity.